The pre-SMS callback that handles AccountQueryTask's reply is called MobileCheckCallback. It is being renamed to PhoneCheckCallback. Everything that refers to it has to follow, including the service-rule dialog listener, so the project still compiles and the naming stays consistent. Behaviour must not change.

MobileServiceRuleCallback is the ServiceRuleConfirmDialog.ServiceRuleDialogListener that handles the dialog raised from the pre-SMS account check. It keeps a reference to the callback that owns it, typed as MobileCheckCallback, along with the MobileCheckResponse. Its constructor takes those two values, and its class comment names that owner type. Once the class is renamed to PhoneCheckCallback, the field, the constructor parameter and the comment all have to use the new name. Otherwise this file stops compiling. ViewListener, which builds the callback for the task, needs the same update.

I am changing only the type references. The listener's own name and the MobileCheckResponse type stay as they are, so this stays a pure rename. The comment keeps its statement that refusing leaves the user on the login page. A broad search-and-replace on "Mobile" would be too wide, so I will search for every remaining use of the old class name in the rest of the project, including any code that reads owner.listener or owner.phone. There is no logic to test here. A successful build, plus the existing login-flow tests covering refusal of the rule dialog, confirms nothing regressed.